When the microphone is busy and the recorder cannot start, pressing the record button on the notice and task write screens does not tell the user anything. They may believe they are recording when no file will exist. These screens should show "录音失败" in that case, so the user knows the recording did not happen.

Today MyRecord.startVoice catches every exception and does nothing with it. So when MediaRecorder.start() fails, WriteBaseActivity's touch handler on et_recording carries on as if recording had begun. Its own catch block is empty, so even a thrown error would be lost. The fix is to let startVoice release the recorder, null it, and rethrow as a RuntimeException. Then the touch handler's catch clears mFileName, so nothing stale gets played or sent, and shows "录音失败". I could check a return value instead, but the caller already has a try/catch around the call. Rethrowing is the smaller change, and it also frees the recorder on a failed prepare or start.

Most write screens share WriteBaseActivity, so the notice and task screens should get this for free. They probably need their own test anyway. For that I'll use a shadow on MediaRecorder whose start() throws, which I'll call BusyMicrophone and put in AppTestBase. The test loops over every mode in ALL, opens the write screen, and dispatches an ACTION_DOWN on et_recording. It then asserts that the last toast is "录音失败". If an earlier success toast were shown too, the assertion would not catch it.